The chapter play screen misbehaves in several small ways. Each time progress updates restart, another updater thread can end up running. The updater and the broadcast receivers outlive the activity after it is closed. The list divider does not come out red. The highlighted "current" row can point past the end when a page has fewer items than the last one. Stepping past the last page can set the page to 0 when the total page count is not known yet. I want each of these fixed so playback progress, the list and paging stay correct and nothing leaks once the screen is gone.

startProgressUpdate sets the flag on the single dThread and wraps it in a new Thread. Every loop shares that one flag. If stopCurrentThread is followed at once by setFlag(true), the old loop is still in its sleep and never sees the flag go false, so it keeps running beside the new one. I could add a generation counter to DelayThread1, but it is simpler to stop the current instance and create a fresh DelayThread1 before each start, so each loop has a flag of its own. The sister play activities use the same pattern and need the same change. The doc comment that describes the shared flag also has to be rewritten.

Nothing stops the thread or unregisters receiver, updateReceiverPlayTime, autoPlayNextReceiver and stopThreadReceiver when the activity ends. So I add an onDestroy that does both. This assumes all four are always registered earlier, probably in onCreate, and I still need to check that. Otherwise unregisterReceiver would throw.

In SetListView, ColorDrawable is given R.color.red, which is the resource id rather than a colour value, so the divider gets an arbitrary colour. The id has to be resolved through getResources().getColor. The loop that picks currentListItem keeps the old index when no title matches bookname. On a shorter page that index lies past the end, so I clamp it to size() - 1 after the loop. In the paging handler, the else branch sets page = zongPage. If zongPage is still 0, because the count was never loaded or the fetch failed, page drops to 0. I only pin the page when zongPage > 0.

A test should check several things. Repeated startProgressUpdate calls should leave exactly one live updater. After destroy, no updater runs and no receiver is registered. A shorter page should clamp the current row, and paging with zongPage 0 should keep the page unchanged.